The Japanese holiday lookup gives wrong names for some dates. Sports Day moves to the second Monday of October only from 2003, but the Happy Monday rule started in 2000, so October 10 is reported for 2000–2002. The Taisho-era holidays also show up too early: Meiji Emperor Festival on 1912-07-30, and Tenchōsetsu on August 31 in every year before 1927, including 1900. These should match the real calendar.

In the Sports Day branch, years from 1966 get the Happy Monday date through getHappyMonday(year, 10, 2) only when year >= 2003. The move to Happy Monday for this day took effect in 2000, so I am lowering that bound to 2000. After that, 2001-10-08 should come back as the Happy Monday form, and 2001-10-10 should return an empty name.

The pre-war branch has a looser bounds problem. 明治天皇祭 applies from 1912, but Meiji died on 1912-07-30 itself, so the first observance is in 1913. The 天長節 condition says year < 1927 for August 31 with no lower bound, which wrongly marks August 31 in Meiji years. I am bounding that clause to 1913 through 1926, the same range as the block that follows it. The November 3 and April 29 clauses stay as they are. Tests should pin down 1912-07-30 and 1900-08-31 as empty and 1913-08-31 as 天長節.